In WorkDatabaseVM, the toast shown after a batch insert of works goes through a helper called toastError, even when the insert succeeds. Success is then labelled as an error. The helper should have a neutral name so that success and failure messages read correctly.

After inserting works, WorkDatabaseVM compares insertedIds.size with works.size. It posts true or false to insertResult, and each branch shows a test message ("测试: 插入成功" or "测试: 插入失败") through the private extension String.toastError(). That helper only forwards the string to a toast helper whose name is unclear, and its own doc comment says it just shows the text as a toast. Nothing about it is error-specific, so the name misleads anyone reading the success branch.

I'll rename the private extension to toast() and update both call sites. Adding a separate success variant would give two functions with identical bodies for no gain. The helper is private to this file, so nothing outside it should break. I should still check whether other files define their own toastError or toast extensions on String that could clash or cause confusion. Behaviour stays the same: same messages, same posted values. Any test would still only need to pin insertResult being true when the counts match and false when they don't.